On the sales-by-date and purchases-by-date screens, picking a date range with no transactions right after a range that had some leaves the old rows showing. The "no transactions" message may also stay hidden. An empty range should clear the list and show "No transactions in this date range", so users are not misled by stale data.

When a query comes back with rows, the result handlers in MySales and PurchaseSuccessListener fill the list and set dateRangeView to GONE. When it comes back empty, they only hide summaryView and write the mySalesNoTransaction string into dateRangeView. Nothing resets transactionList, so the previous adapter and its rows stay on screen. Nothing makes dateRangeView visible again after a full range hid it, so the message text is set on a view that cannot be seen. In the empty branch I will call setAdapter(null) on transactionList and set dateRangeView to VISIBLE before setting the text. Both handlers need this, and any other screen that follows the same pattern probably does too and still needs a look.

For the test, the sales test should reuse the helper from the purchases test rather than copy it. The helper picks a start seven days back, waits for the progress dialog to close and checks that the list has rows. Then it moves the end to six days back, which holds none. It checks that dateRangeView is visible, shows "No transactions in this date range", and that the list's text is empty. The order matters, because the bug only appears when a full range comes before an empty one.